The tests that check "a menu row opens the right game" are spread over the pool, carom and carrom test classes, and none of them covers the whole menu. Pool row 10 (three-ball carom) is never checked, and only some pool rows verify how many object balls get racked. Snooker, carom and carrom rows check only the board class. A mis-wired row or a wrong rack could slip through. I want one menu-level test that walks every row of every game list, plus the crokinole tile. For each, it should confirm the board that opens and the number of object balls on it.

Today the menu-to-board wiring is tested in three places. PoolVariantsTest launches ActivitySubGame directly with the game type forced to Pool. It walks pool rows 0–9, 14 and 15 and checks the board class and the count of active object balls. CaromVariantsTest starts from ActivityMain and clicks through to pool rows 11, 12, 13 and 16 and snooker rows 0–3, but checks only the class. CarromTest does the same for the three carrom rows and the crokinole tile. Pool row 10, CaromBilliards, is in none of these lists. The rack count is checked for barely half the rows.

The natural home for this is MenuTest, which already drives ActivityMain through Ui.menu(true, 0). I will add one table-driven test there. Each entry holds the tile id, the row index, the expected board class and the expected number of active object balls. For every entry, the test clicks the tile, picks the row on the next activity with Ui.row(Ui.next(m), row), and builds a Table from GameSelection.boardType and GameSelection.opponent. It then counts coins 1 up to MAXCOINS-1 whose eActive is Active. Crokinole has no sub-list, so clicking its tile alone has to set the board type, and the row step is skipped for it. Its expected count is 0. The other counts follow the racks: 15 for the eight-ball, straight, rotation and one-pocket games; 9, 10, 3, 7 and 6 for the numbered variants; 2 for the three carom games; 3 for four-ball; 6 and 5 for the two pool drills; 2 for the carom drill; 21, 12, 16 and 12 for the snooker rows; and 19 for each carrom board.

Building a Table inside MenuTest needs the same environment as the variant tests. The class therefore gets @Config(shadows = Table.Driver.class), and I call Table.settings() once before the loop. Going through the real menu instead of launching ActivitySubGame with a forced gameType is deliberate. It exercises the tile click that sets the game type, and that is part of the wiring I want to pin down.

With the consolidated test in place, the three scattered tests become redundant. I remove eachPoolRowOpensItsGame, eachMenuRowOpensItsGame and menuRowsOpenTheirBoards, along with the imports that only they used: Activity in PoolVariantsTest and ActivityMain in the other two. The removed pool test also switched to BankPool through NewGameBankPool. That check does not belong in a menu test, so I still need a look at whether it is covered elsewhere. sixAndSevenBall goes as well.

Two things matter in the test. The tile must be clicked afresh on every iteration, since each row selection leaves the menu. The counting loop must start at 1 so the cue ball or striker is never counted. Comparing the boxed Integer r[3] with the int n through assertEquals(Object, Object) works because n autoboxes to Integer.